In ConnectScreenKt, the recomposition callbacks for the connect button and the server row are built from lambda classes whose names (PowerButtonLambda, ServerCardLambda) no longer fit the ticket.ui naming. They should use consistently named classes, so that someone reading the connect screen can tell what each restart callback belongs to.

Both composables in ConnectScreenKt end the same way. They fetch the restart scope with composer.s() and, if it is non-null, set its d field to a lambda that re-invokes the composable with the same arguments. The button uses PowerButtonLambda(state, onClick, usedModifier, flags, 5). The server row uses ServerCardLambda(server, ping, selected, onClick, usedModifier, flags). The classes are being renamed in ticket.ui to TicketScreenLambda and VpnServerLambda, so these two call sites have to move to the new names or the file won't compile.

The constructor signatures stay the same, including the trailing discriminator 5 on the button lambda. I probably shouldn't touch it, since the shared lambda class likely switches on that value to pick which composable to re-run. Every other reference to the old class names elsewhere in the project still needs a look. A test should check that recomposing each composable still calls back into it with identical arguments.